When I point the app at a local server from the environment dialog, only the base, account and tk URLs switch over. Registration and the OAuth token and logout requests still go to the old environment. Every endpoint should follow the entered local address, so login and registration can be tested against a local backend.

The local-server branch of EnvironmentDialog stores the typed text in localServeUrl first. It then validates the text by building a URL and reading its authority, which throws on a malformed address. After that it derives path, wsmsdApi and tkApi from localServeUrl, dismisses the dialog and calls ApiClient.retrofitCreate(). It never touches registerPath or the ApiService companion vars OAUTH_URL, API_OAUTH_2 and API_OAUTH_2_LOGOUT. The companion initialises API_OAUTH_2 and API_OAUTH_2_LOGOUT once, from the starting OAUTH_URL, so they keep pointing at the production auth host.

I set registerPath to localServeUrl plus "registration/" and OAUTH_URL to localServeUrl plus "htkauth/". I then rebuild the two OAuth endpoints from the new OAUTH_URL, because they are plain strings and do not update themselves. All of this goes after the URL check, so a rejected address still leaves these values as they were. I update the comment to say so. A test should enter a valid local URL and assert all four values. It should also assert that a malformed one leaves them unchanged. Other environment switches probably need the same treatment, which still needs a look.